In the stock intake delete/revert servlet, the query result for the stock intake record being viewed or reverted is held in a variable called `kjson`. It is not JSON, and the name says nothing about what it holds, so anyone reading the confirmation screen or the revert logic has to work out what the record is. Please rename it to describe the stock intake row it represents, in both the confirmation view and the revert path. Behaviour must not change: the same HTML, the same checks and the same error messages.

The servlet has two branches that each load one stock intake record. Both build a filter map from `routeID`, set `Editable` to "1", and add `LocationID` unless the user has access "90,92" or is user 1. Both then run `SqlQueries.stockIntakeQuery` and call `next()` on the result. The first branch uses that row to render a confirmation table: ID, StockID, Product, BatchRefNo, DatePurchased labelled Purchased or Produced, WareHouse, Supplier, OfficeLocation, Qty and ANotes. It then adds a form with a hidden ID and a Revert button. The second branch reads Product, BatchRefNo, BatchID, StockID and Qty from the same row. It looks up the matching `stocks` record and refuses the delete if the intake quantity is larger than `UnitsInStock`.

In both branches that row is stored in a local named `kjson`. The name is unclear and points the wrong way, because the value is a `QueryResult` over a database row and has nothing to do with JSON. This adds nothing to the logic. It only makes the code harder to read, especially in the revert branch, where the intake row sits next to `stkResults`. The line `checkQty - currentBalQty` compares the intake's quantity with the stock's balance, and a reader should be able to tell which row each value comes from without tracing back. I'll call it `intake`, which sits clearly against `stkResults` for the stock record. The same kind of cleanup is happening in the service import servlet, where the `shouldImportRow` parameter `aThis` becomes `row`, so this fits that effort.

I'm keeping it as a plain rename. The code invites larger work, such as folding the two copies of the filter-map-and-query setup into one helper, or dropping the `StringBuilder("").append(...)` chains. I'm leaving that out on purpose. Pulling out shared setup would change the structure of both branches, and the second branch runs its `next()` inside a try/catch while the first does not, so merging them is not a mechanical change. A rename carries no risk of changing behaviour, and review can confirm that at a glance.

Each branch declares its own `kjson` in its own block, so each declaration and every use after it must change together. Missing one use would either fail to compile or, if another variable with that name were in scope, read the wrong row. The revert branch continues past the quantity check, and the rest of that method still needs a look for later reads of `kjson`, such as when it writes the reversal or the journal. Every one of those must become `intake` too. The field names passed to `getString`, `getInt` and `getDouble` must stay exactly the same, since they are column names from the query.

Nothing outside this file should depend on a local variable's name, so no other file needs to change for this. The service import rename is independent and can go in alongside it.

The rename should leave all output identical, and that is what a test should check. For a given record ID, the confirmation view should produce the same HTML table, the same callout text and the same hidden ID value. An ID that does not exist should still produce "The Specified Record Not Found". In the revert path, an intake whose quantity is larger than the stock's `UnitsInStock` should still be rejected with the same message about sold or transferred stock. A missing stock record should still give "The Associated Stock Record Not Found".